On the register detail account screen, three problems need fixing. The NIK confirmation dialog stays on screen whichever button is pressed. After the form is reset, a stale contact number lingers in the background state. The screen fails when a looked-up person has no birth date. Both dialog buttons should close it, a reset should clear all contact state, and a missing birth date should be tolerated.

The NIK confirmation dialog uses a Utility.onKonfirmasiDialogListener. Its onPositiveClicked does nothing at all. Its onNegaitveClicked clears edtNik and refocuses it but never closes the dialog. Because the dialog is probably created non-cancelable (the false, true flags), the user is stuck, so I dismiss it explicitly in both callbacks. The negative path dismisses after clearing and refocusing, so the field is ready when the dialog goes away. In the reset routine, edtNoKontak is blanked but the NoKontakPublic field keeps its old value. A later submit could send a number that is no longer on screen, so I clear NoKontakPublic alongside the text field.

In both places that read dataPerson.getTglLahir(), the value goes straight into formatYyyyMMdd.parse. Only ParseException is caught. A null birth date probably throws an uncaught exception there instead of a ParseException. I add a null guard rather than widening the catch, because that keeps tglLahir null on purpose and doesn't hide other failures. Whatever consumes tglLahir afterwards still needs a look to confirm it handles null. Tests should cover dismissal from each button, NoKontakPublic being empty after a reset, and both lookup paths with a null birth date.